In RoVXMLifier, the path for simple wrapper types and Vectors copies the result of handleSimpleTypes into a throwaway buffer and then converts it back to a string before returning it. This is redundant. The method should return that result directly, with identical output, so the logic is easier to follow.

Right now the method allocates a StringBuffer named tempRecord. It appends the output of handleSimpleTypes(prefix) to it. If that output is not null, it returns tempRecord.toString(). Nothing else writes to tempRecord before that return, so the buffer only turns simpleXml into an equal string. When simpleXml is null, the method goes on to the object path. In that case tempRecord is never read in the lines here, although I still need to check the rest of the method to be sure. I'll drop the buffer and return simpleXml itself.

There is one edge case to keep. An empty Vector gives "", which is not null, so the method still returns "" early with no output. I'll also shorten the comment so it no longer over-explains the null check. A test should confirm that a wrapper, a non-empty Vector and an empty Vector produce the same strings as before, and that other objects still reach the nested-object handling.